The xls import helper keeps the rows it reads from the spreadsheet in a field called csvList, and loops over them as str. Neither name fits, since the data comes from an Excel sheet and each item is an Object array. Rename them so the import code reads accurately and stays maintainable.

Right now the import builds an Excel_Reader on the file for sheet 0 and 13 columns, and stores what getXLData returns in csvList. It drops the first entry as the header, clears the table style's rows and adds each Object[] to tModel, then fires a data change. The name csvList suggests comma-separated input, which this class never reads, and naming each row str hints at a String when it is really an Object array. I am renaming the field to sheetRows and the loop variable to row. Behaviour stays exactly the same, including the remove(0) that throws IndexOutOfBoundsException on an empty sheet.

The field is package-visible, not private, so I still need to search the project for any other use of csvList before renaming it. Because only names change, no new test is needed. An existing import test that loads a small sheet and checks the header is skipped and the row count matches would be enough to confirm nothing moved.